The generated greenDAO data-access layer (the DaoMaster, DaoSession and the EventModel and UserModel DAOs) refers to its base classes and database types through unclear single-letter names in an `n.a.a` package. It does not line up with the `org.greenrobot.greendao` API the rest of the code uses. The application object has to open the `countdown.db` database and get a session from it at startup. These classes should use greenDAO's named types so the layer builds and reads normally. Schema version, table creation and upgrade behaviour must stay exactly as they are.

Right now DaoMaster extends a class called `b` and takes a database parameter of type `a`. The SQLiteDatabase constructor wraps the database in `g_2`, and OpenHelper extends `n.a.a.h.b`. It is unclear what these names are, and they sit next to an import of `org.greenrobot.greendao.identityscope.IdentityScopeType` that already uses the real library package. The structure follows greenDAO's generated master exactly: a `super(db, SCHEMA_VERSION)` constructor, `registerDaoClass` for EventModelDao and UserModelDao, static create and drop helpers, and onCreate and onUpgrade overrides. So the intended types are clear from the shape. The base class becomes AbstractDaoMaster, the parameter type becomes Database, the SQLiteDatabase wrapper becomes StandardDatabase, and OpenHelper extends DatabaseOpenHelper.

I want to name the library types directly rather than keep the `n.a.a` names or add some local adapter. An adapter layer would just hide the same confusion behind another set of names. It would also leave DaoSession and the DAOs out of step with the greenDAO runtime they are meant to plug into. Every signature has to move together because the pieces pass the same objects around. DaoSession's constructor takes a Database and a map keyed by `AbstractDao` classes with `DaoConfig` values. EventModelDao takes a DaoConfig and declares its columns as `Property`. DaoMaster's newSession methods, which I still need to check, probably construct DaoSession with `db`, a `type` and `daoConfigMap`, so their types must match. UserModelDao needs the same treatment as EventModelDao. MyApp calls `DaoMaster(DaoMaster.DevOpenHelper(this, "countdown.db").writableDb).newSession()`, which only compiles if `writableDb` yields the Database type the DaoMaster constructor accepts.

Behaviour must not drift. SCHEMA_VERSION stays at 1, because raising it would run onUpgrade, and DevOpenHelper's onUpgrade drops both tables and every stored row. onCreate still calls `createAllTables(db, false)`, so creation still fails if a table already exists. onUpgrade still logs, drops with `ifExists` true, and recreates. Registration order and the set of registered DAO classes stay the same. DaoSession looks up both classes in daoConfigMap and would fail on a missing entry. The comments describing these hazards stay attached to the right methods.

For verification, a test should open a fresh database through DevOpenHelper and build a session the way MyApp does. It should insert and read back an EventModel and a UserModel, then reopen the same file and check the rows are still there. That confirms that version 1 is kept and no upgrade or drop is triggered. A second check should confirm that the SQLiteDatabase constructor and the Database constructor of DaoMaster both produce working sessions.